The password-encoding helper is reached by different names in different screens. The change-phone screen calls PasswordEncoder, and the MiFi update screen calls PasswordCodec. Every screen that encodes the stored password before a request should go through the one shared helper, PasswordUtil, so the calls stay consistent and the code builds.

Today the change-phone activity reads "jkey_user_password" from SpUtil and passes it through PasswordEncoder.encode. It then puts the result in the "passwd" parameter beside "new_phone" and calls requestChangePhoneCode. The MiFi update activity does the same job through PasswordCodec.encode for its "pwd" parameter. The encoding is meant to live in one place, PasswordUtil, and the new recharge test already imports that class. So I point both call sites at PasswordUtil.encode and swap the imports to match. I do not touch the request parameters, the handler or the rest of either flow.

I could keep thin forwarding classes under the old names, but that keeps two names for one job, so I rename at the call sites instead. Other screens may still import the old names, so I still need to search the project for PasswordEncoder and PasswordCodec. A test should check that the "passwd" sent for a phone change equals PasswordUtil.encode of the stored password.